The 3DS error message model is named ThreeDsMessage2. The name says nothing about what it holds, and it is easy to mix up with ThreeDsMessage. Give it a descriptive name that marks it as the error message type. Update every user so the code stays readable and compiles.

The type that reaches VerificationErrorHandler carries an error code, component, description, detail, message type and DS transaction id. That makes it the 3DS error message, but it is called ThreeDsMessage2, which sits next to ThreeDsMessage with no hint of how the two differ. Behavior is fine. The problem is only the name, so this is a pure rename to ThreeDsErrorMessage. In this handler only the import, the Acceptor type parameter and the accept parameter type change. accept still builds ChallengeOutcome.failed from the description and detail joined with ": ".

A typealias or subclass would leave two names for one thing, so I rename it everywhere instead. That covers SessionStore.Transaction's consumer, ChallengeFlow's resultSink and errorFromStatus, the getters, ErrorDetailEmptyCheck, ErrorFactory, doc comments, and the tests that call fromMap. Anything that refers to the class by name, such as serialization or reflection, still needs a look. The existing tests should pass unchanged apart from the type name.